The emergency ("jinji") file list fragment is hard to read and inconsistent with its sibling fragments. Its public count accessor is named setDate, though it sets nothing and only returns how many files are listed. The video and photo fragments expose the same count as fileNum. Callers, including the instrumented tests, have to remember the odd name. Several local and parameter names are also misleading. I want a consistent, readable naming pass across these fragments that leaves behaviour unchanged, and the tests should keep passing under the consistent accessor name.

In RemoteJinJiFileFragment, the method setDate returns curFileList.size() as a string, or "0" before initView creates the list. The name suggests a setter about dates. The video and photo fragments already expose the same thing as fileNum, so I'm renaming it to fileNum. The tests in CameraProtocolTest and CameraJobsTest call events.setDate() next to videos.fileNum() and photos.fileNum(), and they must switch to the new name in the same step. Other callers in the project probably exist too, so I'll search for setDate before finishing.

The rest is local clarity. In GetFileListTask.onPostExecute, the parameter is called fileList even though it is a FileBrowser, so I'm renaming it to browser. The same method has an empty if branch with all the work in the else. I'm inverting it to files != null && files.size() != 0, which keeps the logic identical: null or empty lists skip the loop, and the later continuation check still requires a non-empty page and !browser.isCompleted(). In fileTypeExc, the varargs parameter voids becomes urls. In the initial fetch, the temporary URL and FileBrowser locals fold into a single execute call. The MalformedURLException is still thrown inside the same try, so the catch still applies.

The sibling fragments get the same kind of cleanup. PhotoFragment renames mNewVideoListAdapter to mNewImageListAdapter and replaces the paramBundle-style names. RemoteFileFragment renames its parameters. Nothing observable should change. The tests pin that down: after the listings load, the events fragment's fileNum must still report the expected counts ("1" and "2" in the two scenarios), alongside the video and photo counts.